In the event booking profile picker, the action button's enabled state comes from whichever selected profile last reported a progress change. If one profile is still loading while another finishes, the button turns back on. Profiles that were deselected can also keep flipping it. The button should stay disabled while any currently selected profile shows progress, and only those profiles should count.

Today, each time `selectedBookingProfiles` emits, the fragment attaches a fresh lambda observer to every selected profile's `showProgress`. That observer sets `actionButtonEnabledBehalfOfFeatureFlag` to the negation of that single profile's value. Nothing is ever removed. So a profile that has been deselected still drives the button. A profile that stays selected picks up another observer on every re-emission. And the last emitter wins instead of the state being an aggregate over all profiles.

I'll hold the currently observed list in a local variable and use one shared `Observer<Boolean>` that computes `none { showProgress.value == true }` over that list. On each selection change, I first remove the shared observer from the previous profiles, then record the new list and register the observer on each new profile. Because the same observer instance is reused, repeat registration on the same LiveData with the same owner doesn't stack up. The empty-selection branch still forces the button off. A null `showProgress` value counts as not in progress.

A test should select two profiles, put both in progress, finish one, and check the button stays disabled. It should also deselect a busy profile and check it no longer affects the button. The companion view model now cancels the scopes of the profile models it builds. Those are separate lifetime fixes.